The drag and auto-dock handling in EdgeDockPopup's touch listener uses local variable names that hide what the values mean. Per-event finger movement is called event_return_x / event_return_y, the unclamped vertical position is called adjacentY, and the side chosen for auto-docking is docking_flag. Anyone reading or changing the drag, clamping or side-switch logic has to work out what each one holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: drag offsets, vertical clamping, and the dismiss-and-reshow when the popup switches sides.

On a move event the listener takes rawX − lastX and rawY − lastY, stores them in event_return_x and event_return_y, then updates lastX and lastY. For a left-docked window it adds the horizontal value to showX to get targetX. For a right-docked window it subtracts it, because x is measured from the right edge. The vertical value is added to showY and held in adjacentY. That value is then clamped: below 0 it becomes 0, above screenHeight − logoSize it becomes screenHeight − logoSize, otherwise it is cast to int for targetY. On release, when the window is not blocked, docking_flag starts false and becomes true if rawX is left of screenWidth / 2. It is compared with leftDocked to choose between updatePosition and a dismiss followed by showAtLocation with the matching gravity.

None of these names say what the variable holds. "event_return" reads like a return value but is really a finger delta. "adjacent" suggests a neighbour rather than the proposed new y. "docking_flag" gives no hint of which side true means. I'll use deltaX and deltaY, newY, and dockLeft. dockLeft matches the existing leftDocked and setLeftDocked naming, so the test dockLeft == leftDocked now reads as "same side". I'm keeping the change to renaming locals. Restructuring the clamp into a helper or collapsing the branches would mix behaviour risk into what should be a pure readability change.

All four are locals inside the listener's switch branches, so nothing outside the method can refer to them. I still need a quick search of the project for the old spellings in case a comment or log message mentions them. The surrounding Chinese comments describe intent, not names, so they can stay. The boundary checks must stay byte-for-byte equivalent. Both comparisons are strict (< 0 and > screenHeight − logoSize), the right-docked branch keeps its subtraction, and the ternary choosing Gravity.LEFT | Gravity.TOP versus Gravity.RIGHT | Gravity.TOP keeps keying off the same boolean.

Since nothing should change at runtime, a test would pin down the existing behaviour. Dragging right on a left-docked popup should raise x, and on a right-docked one it should lower x. Dragging above the top or below screenHeight − logoSize should clamp y. Releasing on the same half should only reposition, while releasing across the midline should flip docking and re-show at the safe inset.